Selection and list state in the conversation screens is typed as the opaque `x3_2`, read through `getValue()`. That hides the fact that these are ordinary Compose states and makes the code hard to follow. These fields and parameters should use the standard Compose state type, so readers and the compiler see what they hold.

RefreshConversationJob receives `selectedState` as an `x3_2`. After it launches the two IO jobs that delete the conversation and its messages, it calls `getValue()`, casts the result to Long and compares it with `conversationId`. If they match, it calls `viewModel.clearSelection()`. The type tells a reader nothing, and every other holder of this state uses the same opaque type. I'm typing it as `MutableState<Any?>` and reading `.value`. I keep `Any?` and the `as Long` cast rather than narrowing to `MutableState<Long>`. Callers share one state object across ConversationActionRunnable and ConversationListContent, and narrowing would mean changing how the state is created, which I haven't traced yet.

The type has to change together everywhere the object passes. That includes the `payload as` cast in ConversationActionRunnable and its kind-0 comment. Other users of `x3_2` probably still need a look. Behavior should not change. A test should pin that deleting the selected conversation clears the selection and deleting any other conversation leaves it alone.